In the Google Places bridge module, two local names mislead readers. The bounds passed to the autocomplete request carry an "m" prefix, as if they were a member field, when they are a local restriction. The fetch-place success callback names its response parameter as though it were an autocomplete lookup by ID. Rename both so the names match what they hold, with no change in behaviour.

The prediction method builds a RectangularBounds from two hard-coded LatLng corners and stores it in a local called mLatLngBounds. The "m" prefix is the member-field convention, so the name wrongly suggests shared state. The value is only ever passed to setLocationRestriction, so I'll call it locationRestriction. That matches the builder method and makes clear it restricts results rather than biasing them. In the lookup path, the OnSuccessListener<FetchPlaceResponse> callback takes a parameter named findAutocompletePlacesByID. That reads like a method name and hints at an autocomplete call, when it is really the response of fetchPlace. I'll rename it to fetchPlaceResponse.

Both names are local to their scope: a method local and a callback parameter. Renaming them touches only their own uses, which are the setLocationRestriction argument and the getPlace() call, and nothing outside the file depends on them. The coordinates, the session-token reuse and the one-element array resolved to the promise all stay exactly as they are. There is no behaviour to test. Compiling the module and making sure the existing autocomplete and lookup flows still resolve the same way is enough.